The Robolectric UI tests reach their shared helpers in several different ways. Some go through AppLauncher (settle, launch, texts), some through TestApp.resetDatabase, and some through MainScreen (saveTimetable, cls, page, rows, row, main, DAYS). Every test has to remember which holder owns which helper, and the calls are long and noisy. The goal is one common place in the ui test package that all the screen tests import with a single wildcard, so they call these helpers by bare name. Test behaviour should not change.

Right now this Drive test calls TestApp.resetDatabase() and AppLauncher.settle/launch/texts. It already uses openFromDrawer from rs.fensano.timetable.ui, so part of the helpers has moved there and the rest has not. The work-days test imports MainScreen and its members one by one. The settings test writes its own row lookup on the RecyclerView. These are three styles for the same tools, and I want one.

My plan is to put the helpers as top-level functions in rs.fensano.timetable.ui and add `import rs.fensano.timetable.ui.*` to each test. Then resetDatabase(), settle(), settle(2) and launch(intent) read plainly. I would rather not keep the objects and just shorten their imports, because wildcard imports of object members are awkward and the split between TestApp, AppLauncher and MainScreen means nothing to a reader. There is one catch with names. This test has a local `val texts` lambda, and the settings test has a private texts(i). Both shadow the top-level texts, so inside them I have to write rs.fensano.timetable.ui.texts(...) in full. Otherwise the lambda would call itself or fail to resolve. Even where a local list named texts is in scope, as with `about` in the start test, the bare name works. In the same way, MainScreen.main() becomes startMain() so it does not collide with Activity names, and the settings row helper becomes a top-level row(activity, i).

The other screen tests need the same treatment, and the old holders go once nothing uses them. That cleanup still needs a check across the whole project. The tests themselves are the proof. Their assertions, including the Drive account texts and the settle loop with its until check, must pass unchanged.